In the failed-registration popup, the login button reads the shared dialog field when it is clicked, so it closes whichever dialog the class created most recently. With several popups stacked, a button can close another popup and leave its own open. Each button should close its own popup.

Right now the click listener on loginNowBTN reads the alertDialog field when the click happens, not when the listener is set up. Every call overwrites that field, and nothing checks for a dialog already on screen, so repeated calls can stack dialogs. The button in an older dialog then checks and dismisses the newest one, and its own dialog stays up. What I need is for each listener to hold onto the dialog made in the same call.

I capture a one-element final AlertDialog array in the lambda and fill it right after alertDialogBuilder.create(). The listener is built before the dialog exists, so the array gives me a slot to fill afterwards. A null check covers a click before that assignment. I leave the alertDialog field and the stacking itself as they are, since other code may read the field and that still needs a look. A test should show two dialogs, click the first one's button, and check that only the first is dismissed.